The feedback screen's binding refers to strings and views by bare integer literals, such as the email subject and the "select an option" toast, plus the nine view ids mapped into binding slots. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever resource ids are reassigned, for example after adding or removing resources. I want the feedback binding to refer to its resources by their symbolic names, matching how the other screen bindings are being brought in line. That way it stays correct across builds and is readable.

Right now FeedbackBinding calls activity.getString with 2131886262 for the feedback email subject and 2131886507 for the toast shown when nothing is chosen. Its static sViewIds table maps nine raw ids, ranging from 2131361992 to 2131362609, to slots 4 to 12. All of these are generated resource ids frozen into literals. They only stay valid while the resource table happens to assign the same numbers, and any resource change can shift them. That would make the feedback email carry the wrong subject or make binding slots resolve to the wrong views, with no compile error. The literals also hide which view each slot holds.

The fix is to import the app's R class and use R.string.feedback_email_subject, R.string.feedback_select_option, and R.id names such as header_layout, tv_title, tv_feedback_prompt, radio_group and the five rb_feedback_* radio buttons. The slot numbers stay exactly as they are, because the bindings array is indexed by them. Only the keys change. I am not reworking the AppHelper.instance null-check dance around these calls, since it is unrelated. The same replacement is going into the server list, speed test, split tunnelling and premium bindings, which share ids like header_layout and tv_title. Using one name per id there keeps them consistent. The names I pick must match the ids actually declared in the layout and string resources, so that still needs a look before building.

To test this, inflate the feedback layout and check that each slot from 4 to 12 holds the view with the expected id. Then check that submitting with a selection opens the email with the subject string, and submitting without one shows the prompt toast.